The document ordering screen refers to its layout, title string, toolbar menu, back icon and "done" menu action by raw integer ids. These numbers silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. It also gets its Montserrat typeface from a cryptically named helper in the androidx.transition package that has nothing to do with fonts. I want this screen and the other ordering screens (diagnostics, access log, advance directives) to name their resources symbolically and to load fonts from the app's own utilities. Behaviour should not change.

Today DocumentosOrderFragment hardcodes several resource ids as literals. onDialogAction switches on 2131361905 for the toolbar action that applies the chosen order. The action bar setup passes 2131820883 to setTitle and assigns 2131623936 to menuResId. The navigation icon is 2131231083, and onCreateView inflates 2131558615. Right beside these, the same code already uses symbolic references such as R.id.toolbar and R.id.menu_documents. The literals are therefore inconsistent as well as fragile. Any change to the resource set that shifts generated ids would make this screen inflate the wrong layout or ignore the done action, and nothing would flag it at compile time.

The typeface calls have a similar problem. Each of the eight labels and radio buttons gets its font from ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR"). That class lives in androidx.transition, and its name and single-letter method say nothing about typefaces. It is probably not a supported entry point, so a library update could break it. Relying on it also couples this screen to a transition library it has no other use for. The app should own that lookup, so I am routing the calls through ViewUtils.getTypeface in cat.gencat.lamevasalut.common.utils. That helper needs a look to confirm it resolves "MONTSERRAT_REGULAR" to the same font the old call produced, because the visual result must not change.

For the ids, I map each literal to its resource name: R.id.action_done, R.string.infoOrder, R.menu.menu_order, R.drawable.ic_toolbar_back and R.layout.fragment_documents_order. I considered keeping the numbers and adding comments, but that keeps the fragility and only documents it. Symbolic references are the only fix that survives resource regeneration. They also let the compiler catch a renamed or deleted resource.

There is one edge case. The case label in onDialogAction must be a compile-time constant. Using R.id.action_done there works only while this module's R fields are final. That build setting needs a check. If ids are non-final, the switch has to become an if/else comparison. The ordering of bindViews before the setTypeface calls also stays as it is, since the bound fields are null until then.

The same pattern repeats in the sibling ordering fragments, so they change together. DiagnosticosOrderFragment shares the title 2131820883 and menu 2131623936, and it inflates its own layout, R.layout.fragment_diagnostics_order. AccessLogOrderFragment and VoluntadesOrderFragment use the same menu id 2131623936, which becomes R.menu.menu_order. All four drop the androidx.transition import and use ViewUtils for their labels and radio buttons. A comment in AccessLogOrderFragment says AccessLogFilterFragment shares that menu id, so that file probably deserves the same treatment. Other leftover literals across the project should be searched for as well.

A test should open the documents ordering screen and assert the following. It inflates the expected layout. The toolbar shows the infoOrder title, the order menu and the back icon. Tapping the done action calls the DocumentsOrderListener, while other actions do not. The radio buttons and text labels should carry the Montserrat regular typeface. The equivalent assertions for the diagnostics, access log and advance directives ordering screens would show that none of them regressed.